The tx selection-type enum (APP, USER, USER_CSM, telling who moved the tx channel) is nested inside the channel list use case. Every caller, including the call event handler and other domain classes, has to reach into the use case class to name it. I want this enum to be its own top-level type in the same channels package, with the same three values and the same user-driven meaning. Every method that takes a selection type, and every caller, should use that type. Tx selection, dwell, CSM and emergency handling must behave exactly as they do now.

Right now `ChannelListUseCase` ends with a nested `@androidx.annotation.Keep` enum `TxSelectionType`. It has `APP(false)`, `USER(true)` and `USER_CSM(true)`, and an `isUserDriven()` accessor backed by a private final field. Its doc comment says a user-driven selection may replace a dwelling tx channel. The enum appears throughout the class. It is a parameter type of `selectTx`, `selectTxGroup`, `selectTxChannelEntry`, `transitionTxState`, `clearTxChannel`, `applyTxState`, `selectTxIfActive` and `enableTx`. Internal call sites pass constants: `APP` after an emergency ends, on removal from the channel list, when restoring the user-set TX, for adhoc calls and for dwell. `USER` is passed for default group and contact selection, and `USER_CSM` for the CSM path.

Because the type is nested, outside classes have to go through the outer class to name it. The call event handler writes `ChannelListUseCase.TxSelectionType...`, and another class imports `com.milalia.eptt.android.domain.channels.ChannelListUseCase.TxSelectionType`. I want the enum to stand alone so callers depend only on it. The name those callers will use is `ChannelListUseCase$TxSelectionType`, in the same `channels` package. The `$` form is unusual and I am not sure of the reason for it, but it is what the other classes will reference, so this file has to match.

Java gives me no type alias. I can't leave the nested enum in place and add the standalone one next to it, because that would create two unrelated enum types with the same constants. A value of one would not be accepted where the other is expected, and `==` comparisons across them would never be true. So the nested declaration comes out of `ChannelListUseCase` completely. Every signature and every constant reference in this file switches to the top-level type, including the local variable in the default-contact branch of `selectDefaultGroupForTx`. I won't add a bridging overload; that would only keep the old name around.

The new type has to keep what the nested one had: the same three constants in the same order, the `userDriven` flag with `APP` false and both user kinds true, and `isUserDriven()`. Whether it still carries `@Keep` needs a look when I write it. The annotation was there deliberately, and dropping it could change what survives shrinking. The comparisons `type == ...USER_CSM` in `applyTxState`, which set `channel.txCsmPending` in both the early-return path and the pending-job path, still work by identity. The same holds for the `Intrinsics.checkNotNullParameter(selectionType, "selectionType")` guards. The behaviour of these methods does not change; only the type name in their signatures does.

Outside this file, the call event handler's `selectTxChannel` and `selectTx` calls with `USER_CSM` and `APP` have to switch. So does the import in the class that pulls in `ChannelListUseCaseImpl`. `ChannelListUseCaseImpl` and any other implementation or interface that exposes these methods probably has to follow too, along with anything that reads `isUserDriven()`. I will search the project for `ChannelListUseCase.TxSelectionType` and the bare `TxSelectionType` so nothing keeps pointing at the removed nested type. Reflection or serialization by class name would also be affected, and that still needs checking.

A test should pin down that `isUserDriven()` returns false for `APP` and true for `USER` and `USER_CSM`. It should check that routing a selection through `selectTxChannelEntry` with `USER_CSM` still leaves `txCsmPending` true on the target channel when the attached, unlocked path is taken, and that `APP` leaves it false. A compile-level check that all callers use the new type is covered by the build itself.